When the user opens the camera from the photo selection dialog and then cancels or backs out without taking a picture, the dialog still goes on to handle a photo as if one were captured. It should only do that when the camera reports success.

In the activity-result handling, the camera branch matches on requestCode == REQUEST_CODE_CAMERA alone. It ignores resultCode and data, and it always passes mUri, which was set in openCamera, to handlePhoto. If the user cancels, the camera returns without writing to that Uri. handlePhoto then gets a Uri that points at nothing, or at an empty or stale file. The comment there even admits that the result code is not checked.

The fix is to also require resultCode == Activity.RESULT_OK in that branch, so a cancel simply falls through and does nothing. I keep ignoring data, because a camera launched with an output Uri often returns null data even when it succeeds, so checking it would wrongly reject real photos. The album branch already guards on data. The show-picture branch guards on its own result code. This brings the camera branch in line with them. I also update the comment.

A test should check two things. A cancelled camera result must not call handlePhoto. A RESULT_OK result with null data must still pass mUri through.